Three screens build failure reports from scan or scheme request parameters, and each one copies the map and strips identifying fields by hand. They strip different fields. We want one shared way to produce a copy with the named fields removed, so the reports stay consistent and easier to audit.

Right now AuthorizationReceivedFragment, HomeFragment and a third screen each build requestDic the same way. They take the params map, return null if it is null, otherwise make a new HashMap and call remove for the sensitive keys, then Base64 the JSON into the report. Each site drops a different key set. One drops IdCard, userId and loginUserId. One drops only IdCard and userId. One drops IdCard, userId and signData. I want to keep those sets exactly as they are, so the helper takes the keys as varargs and each caller passes its own list.

The helper goes in AnalyticsLogger, next to reportError, because that is where these maps end up. It has to keep null as null, so that JsonUtils.toJson gets the same input it gets today. It also has to copy rather than mutate, because the caller's scanParams must not change. A test should check three things: a null input gives null, the listed keys are gone, and the original map is untouched. In the same pass I'm moving the duplicated allGranted helpers into PermissionChecker.